The live video player forwards sleep and wake-up events to its listener but keeps no record of whether it is currently asleep. As a result, other player logic cannot tell a sleeping player from an active one. The player should reflect its sleep state reliably from these events.

In LiveVideoPlayer2, the state listener's onSleeped and onWakeuped callbacks log the event, forward it to stateChangedListener, and call stopLivePauseTiming. Nothing else happens, so the player does not track its own sleep state. An isSleeping field is probably already declared and read elsewhere in the class, for example to skip work or pause timing while asleep. If so, it never becomes true from these callbacks, and code relying on it acts as if the player were awake. I still need to confirm that field exists and check where it is read.

The simplest fix is to set isSleeping to true in onSleeped and back to false in onWakeuped, next to the existing forwarding. I set it after notifying stateChangedListener, so a listener that queries the flag during the callback still sees the old value. That ordering is worth checking against what listeners expect. I also need to see whether release, reset, or a new-video path should clear the flag. A test should drive sleep and then wake-up and assert the flag flips each time, and that stopLivePauseTiming is still called on both.